The public methods of CacheStore have names that don't match how the rest of the ads code talks about these values. One has a stray "2" suffix, the pop-style read has an awkward name, and the entries map comes back as a raw Map. I want shorter, consistent names and a typed entries map, so call sites read clearly and the class fits the rest of the ads code that is being renamed with it.

CacheStore is a thin wrapper over shared preferences. Each public method calls ensurePrefs and then works under one lock. The read-and-remove method's comment says the read and the removal happen under that same lock, so two callers never both get one value. None of that needs to change; the problem is the surface. saveQueryInfo, getAppVersion, popString, getDeviceModel, getExtraEntries and putString2 become save, getSdkVersion, take, getModel, getEntries and put. getEntries also gains the return type Map<String, ?> in place of the raw Map. The surrounding classes are moving to a shared vocabulary in the same pass, SearchAdView for one, and these names probably follow what their callers expect. I'm only renaming; the bodies, the locking and the "dm" key stay as they are.

Every caller of the old names has to be updated, and I still need to find them across the project. The typed map is the one real risk. Code that read the raw Map still compiles, but anything that put values into it would now fail, so those sites need a look. A test should check that take returns a stored value once and then null. It should also check that getSdkVersion keeps the -1 meaning described in its comment when nothing was saved.